When notifications from several group chats are showing, tapping an older one opens the wrong group, the one that posted most recently. Each group-chat notification should open its own group, so users land in the conversation they actually tapped.

Today every group-chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system sees these as the same PendingIntent, so each new notification overwrites the extras of the earlier ones. Every notification still on screen then carries the latest group's data, though the "pageToGo" of "GroupChat" is the same for every one. Dropping FLAG_UPDATE_CURRENT is no fix, because the stale extras would then stick around. A unique code per notification, such as a counter or a timestamp, would work but would pile up PendingIntents. Keying the request code on GrpID.hashCode() gives each group its own PendingIntent. A newer message in the same group still refreshes that group's extras, which is what I want.

Hash collisions between two group IDs are possible but unlikely. If they happen, those two groups share an intent again. GrpID has to be non-null at this point, or hashCode() throws, and that needs a look. The comment should also be updated. A test should post notifications for two groups and check that each content intent opens its own group.